View lookups in the activities and the adapter still cast the result of findViewById explicitly. These casts are redundant noise, and the IDE and lint flag them as unnecessary. The lookups should read cleanly without casts, with no change to what the screens do.

In AllImagesActivity, bindView casts findViewById results to ImageView, GridView and Toolbar, and loadAd casts to AdView. The same pattern shows up in ShareActivity, ImageEditingActivity, CropActivity (including the CropImageView lookup) and GlareAdapter's view.findViewById calls. findViewById is generic in current support and AndroidX versions, so the target type is inferred from the field or local variable and the casts add nothing. Dropping them here only makes sense if the project compiles against such a version, which I still need to confirm. I will remove the casts and leave the surrounding calls, such as setSupportActionBar and loadAd, as they are.

One edge case matters: inference needs a typed assignment target. Every call site I am touching assigns to a declared field or local, so each one still resolves correctly. A mismatched layout type would still fail at runtime in the same way as before. No new test is needed. A clean build is the check, plus a quick run through each screen to confirm the views and ads still bind.